The installer guard in ApkUtils reads a shared flag called p8.c, which says nothing about its meaning. Readers of installApk cannot tell why the install is skipped. The flag should carry a readable name that says the APK is still downloading, so the guard explains itself.

Today installApk logs the value of p8.c and returns early when it is true. Otherwise it goes on to build the install Intent. From UpdateChecker I can tell what p8.c means: it is set true when the update dialog starts DownService. While it is set, the update dialog shows a "正在下载中" toast instead of installing. So the flag means the APK download is in progress. Its name is unclear, and so are those of its siblings in the same holder class. I am moving these flags into a holder with descriptive fields, and p8.c becomes GradeCodes.apkDownloading.

In this file only the import, the log line and the condition change. The early return and the rest of installApk stay as they are. Every other reader and writer of the old field has to switch too: UpdateChecker, UserSettingAct, DownService and probably more. Otherwise the build breaks, or two flags drift apart. I still need to search the project for any remaining p8 references. A test should check that installApk does nothing while apkDownloading is true and proceeds to install when it is false.